The corner tokens in the theme5 package cannot be used from the Kotlin theme code. CornerShapeTokens keeps every corner size private. The Kotlin factory for the tertiary radii asks it for names it does not have, such as none, small, mediumVariant and largeTertiary. CornerTokens and CornerShapes have the same problem. I want each token readable from Kotlin under its existing name, and I want the tertiary defaults pointed at the right tokens. Every token must keep the same SizeScale step it uses today, so the theme's rounded corners keep their sizes.

CornerShapeTokens is a Java singleton. It holds nine private static final CornerSize fields, and each one is built from a SizeScale step through CornerSizeKt.CornerSize_0680j_4. That CornerSizeKt is the one imported from Compose's foundation shape package. Being private, the fields cannot be reached from createCornerRadiusTertiary. That factory also expects a different set of names. Only mediumAlt, large, medium, largeAlt and full match what the class defines.

I will make the fields public static final and keep their names, because the class comment explains the tokens by those names: mediumAlt on getSize24, and the twins large/largeAlt and smallA/smallB. Renaming the Java side to suit the Kotlin side would undo that comment. I will fix the Kotlin defaults instead, matching each role to the token it should take:
- none takes smallA (getSize0)
- small takes mediumB (getSize2)
- mediumVariant takes mediumC (getSize4)
- largeTertiary takes smallB (getSize0)

Kotlin reads a public Java static field as CornerShapeTokens.x, so the class needs no getters. The same kind of fix applies to CornerTokens, to CornerShapes and its cornerSize1 to cornerSize9 used by createCornerRadiusOverride, and to SizeScale. SizeScale probably needs getSize0, getSize2 and the other getSize getters that these classes call, alongside the existing getS0 family. Its fields then become plain floats.

The factory call is the awkward part. Compose's own CornerSize factory takes a Dp, which is a value class, and that makes it hard to call cleanly from Java. So I will remove the Compose import and add a small Kotlin file in the same package. It gets the JvmName CornerSizeKt and a CornerSize_0680j_4(Float) function that wraps size.dp. Once the import is gone, the unqualified CornerSizeKt in these Java classes resolves to the package-local class, and the call sites stay untouched.

Twins still need care. largeAlt and smallB stay separate fields, each with its own CornerSize, as the comment promises.

A test should check that each public token equals CornerSize of its SizeScale step in dp, for example mediumAlt at 24.dp and full at 999.dp. It should also check that createCornerRadiusTertiary with no arguments returns the mapping above.